Boss skills that are meant to act on the heroes do nothing in battle. A boss can show "Stop" or "View" by name, yet the heroes keep attacking at full range and speed. Hero skill strikes are also thin: they hit only the target, harder, and a group skill never reaches the enemies around it or marks anyone for extra gold. I want Stop to halt hero attacks, View to shrink their range, and AttackSpee to slow their attacks. A skill strike should mark the enemies it hits so their kills pay double, and group skills should reach enemies within their range of the target. The battle tests should cover all of this.

Today CHero's attack turns one strike in five into an open skill's strike: twice as hard, with its animation. It still hits only the target, plus the half blow to neighbours within a cell when iGroup_inju is above 0. Nothing marks the struck enemy. On the boss side, CEnemy loads Skill_BAttackSpee, Skill_BView and Skill_BStop, but its own comment says they act on heroes and CHero has no hook for them, so they are kept only. A boss like 46 therefore starts its skills and flies their names, but the heroes never feel them.

The production side gets a way to read the strongest active value of a boss skill column among live enemies. It also lets heroRun stand still under Stop, cut getRange by the View percent, and stretch iAttackTick by the AttackSpee percent. A skill strike sets the mark (iShangHun, which getGold probably already doubles). A group skill (iAlone 0) strikes every enemy within its iRange cells of the target in place of the half blow. My part here is the battle test, which has to follow these rules and pin them down.

Two existing assertions break. In battleRules, after the skill animation is seen, killing near now pays 60, not 30, because the skill marked it. Earlier, where the wave is fought through normally, a hero skill may or may not have landed on the killed enemy. So the gold check must accept either +30 or +60 instead of pretending the roll is fixed. The cell search in battleRules (a free hero cell beside the road, the adjacent road cell, and the farthest road cell) is needed again. I'd rather lift it, with the "high hp, centre of a cell" placement, into shared helpers than copy twenty-odd lines.

The new test sets wave 0's first enemy to boss 46 and rebuilds the enemies. It picks a hero whose first skill is a group skill and whose profession is below 6, since 6 and 7 do not strike. The second enemy sits two cells from the target: past the one-cell half blow, but inside the skill's range, which I assert is at least 2. That way its damage and its mark can only come from the group skill. I loop heroRun until the target is marked, with a cap, then check the second enemy lost hp and is marked too, and that killing the target pays 60.

For the boss I run it in place, resetting its position each tick so it does not walk off. I run until the skill's column reads above zero, then until it returns to zero within its time. For View I find the hero's range edge by stepping cells, and require it to be at least two cells out so a percentage cut really moves it. While View is on, the edge must fall out of range while the adjacent target stays in, and after View ends the edge is back. I set hp to 45% on the test's assumption that only View may start there, then 35% for Stop. Under Stop, thirty runs leave the target's hp unchanged. Once Stop ends, thirty more must lower it. A last check confirms Huohai can start at full morale once unlocked.

One leak needs care. A boss skill's name is left in the flying text when no frame draws it, so the common setup should reset GameMain.flyLen to 0 alongside the other per-test resets.